The gym wall topo presenter still types its filter subscription handle as `t.Subscription`. The task layer now uses a different cancellable-handle type. The presenter should use that same handle type so the code builds and cancels running work the same way throughout.

Right now the presenter imports `t.Subscription` and declares `filterSubscription` with it. `BasicTask` has moved its `subscription` handle from `reactive.CancelHandle` to `t.k_2`. There, `a()` stands in for the is-cancelled check and `e()` for cancel. The name `k_2` is unclear, but it is the type the rest of the code is settling on. The smallest consistent step is to retype this field and swap the import. Wrapping or adapting the old type would keep two handle types in play for the same purpose.

What still needs a look is every place in this presenter that assigns or cancels `filterSubscription`. Anything assigned to it has to produce a `k_2`. Any unsubscribe or is-unsubscribed call has to map to `e()` and `a()`. A null field before the first filter, or a handle that is already cancelled, should still be left alone. A test should pin down that changing the filter or tearing down the presenter cancels the previous filter work exactly once.